The mix feed fragment still calls the event reporter service by its old method names, so it is out of step with the reworked reporter interface. The scene id should still be reported when the feed binds its events and cleared again when it unbinds.

Today `bindEvents` gets `EventReporter` from `ServiceRegistry` and passes `sceneId` to `setEnterFrom`. The unbind path later passes an empty string to the same method to undo it. The home feed activity is moving from `reportJsonEvent` to `reportParams` on the same service. So the reporter interface is probably being reshaped, and `reportKeyEvent` now takes over the single-string role that `setEnterFrom` had. I still need to confirm in the interface and its implementations that `reportKeyEvent` takes a `String` and treats an empty string as a clear, as `setEnterFrom("")` did.

I only want to rename the call sites and keep the bind/unbind pairing as it is. I am not going to restructure how the scene is reset, because other callers probably rely on the same empty-string convention. I also need to search for any other users of `setEnterFrom` so nothing is left on the old name.

A test should check two things. After `bindEvents`, the reporter receives `sceneId` through `reportKeyEvent`. After the fragment unbinds, it receives `""`.